Null checks and equality comparisons in this UI code go through several different app-local helper classes that do the same job under different names. This file uses one, the composable lambdas another, the app card and WhatsApp section a third and fourth. It is unclear whether they all behave alike or produce the same exception messages. I want every one of these call sites to use the single standard helper from the Kotlin runtime, so that behaviour and error messages are the same everywhere. The duplicate helpers should then become unused. Nothing visible to users should change.

Today this file guards its public entry points with NullChecks.checkParameter. That covers server and snackbar in showServerSnackbar, state in showUpdateDialog and showUpdateAlert, the receiver in findActivity and openUrl, ctx and apk in installApk, and versionName in showUpdateNotification. It checks builder results with NullChecks.checkValue, for example "putExtra(...)" and "build(...)". It compares values with NullChecks.isEqual, both in the repeated composite-key-hash guard and in the Idle.INSTANCE branches. The other files show the same pattern under different names: app.jvm.Checks, checks.Checks and intrinsics.Checks. That makes at least four spellings of one concept.

Nothing is broken at any one call site. The problem is the duplication. Each helper is its own implementation, so I can't be sure they all build the same message or throw the same exception type without reading each one. The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.functions.Function0 and friends. Its Intrinsics class is the canonical version of exactly these operations, so I'm moving every call onto it. The mapping is direct: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. Parameter-name strings stay as they are, including "<this>" for extension receivers.

Another option the code suggests is keeping NullChecks and the other wrappers as thin delegates to Intrinsics. I'm rejecting that. It keeps four indirections alive, and any new code would still have to choose between them. Pointing call sites straight at Intrinsics leaves one spelling and lets the local helpers become dead code. I'll check the whole project for remaining references before I remove those classes. Callers I haven't touched may still import them.

Edge cases come down to equality and exception semantics. areEqual treats two nulls as equal and otherwise calls equals on the first argument. The key-hash guard compares rememberedValue() with a boxed integer, which works under equals. In the app-card line, a null is_active value does not equal Boolean.FALSE, which matches the comment there. I should confirm the old isEqual had the same null handling, though it probably did. In installApk, the parameter checks sit inside a try block. If that block catches a broad exception type, any change in what the null check throws could alter which path runs. That catch still needs a look. The missing-file case must still throw InstallException with "File pembaruan tidak ditemukan, silakan unduh ulang". The Idle branch in showUpdateAlert must still fall through to NoWhenBranchMatchedException for any unknown task state.

Beyond this file, the same substitution has to go into every file that references one of the local helpers. That includes the composable lambda class, the app card content and the WhatsApp section, plus any others the project search turns up. Each of those import lines is replaced rather than added alongside, so no file ends up with two helpers. Once nothing references NullChecks, Checks or their variants, those classes can be deleted. I'll also check that no shrinker or keep rule refers to them by name.

A test should pin down the observable contract. Passing null for state, server or versionName should throw with the parameter name in the message. openUrl should still return false on failure. findActivity should unwrap ContextWrapper layers and return null when a context is neither. The key-hash guard should run applyKeyHash only when inserting or when the remembered value differs. The Idle comparisons should pick the same branch as before, including when the task state is null.